The account settings screen still reads the signed-in user and workspace through the session manager's old accessor calls. Those calls no longer match how the rest of the app reaches the current session. The screen needs to keep showing the user's details and workspace exactly as it does now, with the same failure when no user is signed in.

Right now the fragment gets the user from `userSessionManager.session().currentUser()` and throws `IllegalStateException("User == null")` when that is null. It gets the workspace from `session().currentAccount().workspace`. Code elsewhere that works with the session manager already goes through a `session` property. That code reads `session.user`, `session.keyValueStorage` and `session.securityCodeManager`, and it checks `isSessionValid()` instead of `isLoggedIn()`. The old function-style accessors are probably no longer there, so this screen has to move to the same property access.

The plan is to read the user from `session.user`, keeping the elvis throw so the screen still fails fast with no user. The workspace comes from `session.userCredentials.workspace`, since the credentials object is where the workspace lives now. It should be checked that `userCredentials` can never be null there. Display name, email, the blank-workspace behaviour and the literal version text do not change. A test should confirm that the display name, email and workspace summaries still fill in from a signed-in session, and that the screen still throws when `user` is null.